The encounter profile deletion serializer reads and writes JSON through its own helper set. Sibling encounter serializers each use a different helper family as well, so each serializer does decoding, key checks and field reads its own way. I want this serializer on the same shared JSON field-reading helpers the other encounter serializers are moving to. Error reporting and key validation should then be consistent across serializers, with the existing behavior kept.

Today EncounterProfileDeletedSerializer decodes through JsonHelpers. It calls JsonHelpers.decode and takes its element as a JsonObject. It checks REQUIRED_KEYS with requireKeys, then reads deleted with getBoolean and story_id and character_lineage_id with getString. On the way out it encodes the object with JsonHelpers.encode, all under the label "profile deletion". The effective-state and match serializers are moving to a common reader, so this one should move too. Otherwise JsonHelpers lingers as one more near-duplicate helper set.

The mapping is mostly mechanical. The decode call becomes JsonFieldReader.requireJsonObject, and the object now comes from its second slot instead of element. The string and boolean reads go to requireString and requireBoolean, and encoding goes to encodeObject. Keys are the one place with a real choice. The effective serializer uses requireExactFields, while the match serializer uses CreatorStoryHelpers.checkFieldNames for its allowed set. The comment here says all three keys must be present before any field is read. So I'm picking requireExactFields, the same call the effective serializer uses for its requiredKeys, and I should confirm that it does reject a missing key up front. The field reads keep their order: deleted first, then the constructor arguments. Tests should show three things. A partial object fails on the key check rather than on a field read. A wrong-typed deleted fails with the "profile deletion" label. Encoding and then decoding gives back an equal EncounterProfileDeleted.